The playlist wrapper that answers plugin-repository playlist ids from a local flow only implements PlaylistApi. The data layer and view-models such as NewWorksViewModel now use StatsDao, so the wrapper cannot be passed where the repository is expected. Plugin playlists must keep resolving locally.

FilteringSeekMap implements PlaylistApi and holds a PlaylistApi delegate. Ids found in the PluginPlaylistRepository get a local flow, and everything else goes to the delegate. StatsDao now returns Flow<Result<Object>> and exposes the playlist-facing operations under the names callers use, as defaults that forward to its base methods. Callers are being retyped to StatsDao, so the wrapper has to be a StatsDao too. I could add an adapter from StatsDao to PlaylistApi instead, but that keeps two parallel interfaces alive. One interface is simpler.

So I retype the implemented interface, the delegate field and the constructor parameter. I keep the parameter name playlistApi. The remaining overrides in the class need a look against StatsDao's signatures. If the wrapper only intercepts the named defaults, callers that use the base methods directly would skip the local lookup. A test should check that a plugin id yields the local flow through the StatsDao type, and that other ids reach the delegate.